The connectivity part of the battery and network broadcast test in PlatformSDKTest is weak. Its expected "onNetwork|..." message is built from whatever the Robolectric ConnectivityManager shadow happens to report as the active network, so the test repeats the code under test and never checks a known network type. It should set up a specific connected Wi‑Fi network and assert the exact string pushed to Lua. While touching the file, the inline fully-qualified class names scattered through the tests should become ordinary imports, so the file reads consistently.

Right now the network half of the broadcast test takes the ConnectivityManager from the application and sends CONNECTIVITY_ACTION. It then asserts that the last Lua message equals "onNetwork|" plus cm.getActiveNetworkInfo().getTypeName(). The expected value is read back from the same source the receiver reads. So the assertion holds whatever the shadow's default active network is, and it would also hold if that default changed. It also depends on getActiveNetworkInfo() returning non-null. The test after that sets it to null for the second case, which suggests the default is non-null, but I'd rather not depend on it.

I want the test to own its input. Before sending the broadcast I'll build a NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, type ConnectivityManager.TYPE_WIFI, subtype 0, available true, State.CONNECTED. Then I'll install it with shadowOf(cm).setActiveNetworkInfo. The assertion becomes the literal "onNetwork|WIFI", which pins down exactly what the SDK forwards to Lua.

There is a catch with getTypeName(). The platform NetworkInfo keeps the name in a private mTypeName field, set from the constructor's type name argument. It probably isn't filled in from the type integer when the shadow factory creates the object. Rather than trust it, I'll set mTypeName to "WIFI" with ReflectionHelpers.setField. That is a bit intrusive, but it keeps the expected string fully set by the test, and Robolectric's own helper handles hidden fields without extra boilerplate. The alternative is building a NetworkInfo through its hidden constructor, which means more reflection and more fragility. Another option is to keep comparing against getTypeName(), which is the self-referential check I'm trying to get rid of.

The null case that follows stays as it is: it sets the active network to null, broadcasts, and idles the main looper. My setup happens before the first broadcast, so it doesn't affect that branch. The looper idle after each broadcast is still needed so the receiver runs before I read last(lua()).

The rest is tidying. I'm adding imports for NetworkInfo, ShadowNetworkInfo and ReflectionHelpers, so I'll also import java.util.Arrays, java.lang.reflect.Field and ShadowActivity.IntentForResult. Then the inline fully-qualified uses in the login test, the buy-coin reflection on mRoleName, and the overlay permission test can use short names. None of this changes behaviour. I need to check that no other class in the file is called Field or Arrays, so the new imports don't clash. I believe there isn't one, but I'll confirm when compiling.

What the test should pin down: with a connected Wi‑Fi network named "WIFI", the connectivity broadcast produces exactly "onNetwork|WIFI" as the latest Lua message. With no active network, the existing expectation for the null branch still holds. The battery assertion before it, "onBattery|20", is unchanged.